On the associate list screen, the WOW and NORMAL tabs do not load correctly on first display. The first data load seems to go out before each tab's member type is set. Each tab should show its own member type's list as soon as the screen opens.

In onCreate, after initView(2) and setViewValue, the code calls initViewValue() and only afterwards sets params[0] to MemberType.WOW and params[1] to MemberType.NORMAL through setNewsType. The comment says tab 0 is WOW and tab 1 is NORMAL. If initViewValue probably starts the first list requests from params, those requests go out with no news type set, so the tabs either show mixed data or the wrong data. I still need to look at initViewValue to confirm it reads params.

The fix is to call initViewValue only after both setNewsType calls, not before. Setting the types inside initViewValue would also work, but it would hide this screen's tab mapping in a shared method. The item click listener setup does not depend on the order. The searchParam setup that follows stays as it is. A test should open the activity and check that the first requests for tab 0 and tab 1 carry WOW and NORMAL.